The free-house details screen no longer lines up with the shared activity base class and its presenter. The base class hooks that report the refreshable view and run data setup have been unified, and the presenter's start and click-action methods have been renamed to match the shared data-view contract. This screen still uses the old names, so it fails to build. Bring it in line, with unchanged behaviour.

Today this activity overrides getRootViewId to return R.id.root_view and has an empty initListener. Its click handler calls presenter methods named onIndexClick, onFavoriteClick, onCustomerClick, onSendMessage, onRightButtonClick, onShareClick and onFocusClick, and initView starts the presenter with init(). The ZBDataView interface now declares requestToggleFavorite, requestGoToMainIndex, requestShowComingSoon, requestSendMessage, requestRightButtonClick, requestShareDetail and requestFocusSeller. Sibling activities such as ZBGoodsCartActivity, MyKanJiaActivity and ZBGoodsOrderDetailsActivity are all converging on getRefreshViewId and initData. Those siblings currently use several different names: getRootViewId, getScrollViewId or getRefreshLayoutId, and initListener, loadData or onLoadData. So the base class probably declares just that pair now, and the old overrides here no longer compile.

The fix is a straight rename. getRefreshViewId keeps returning R.id.root_view. initData stays empty. Each click case maps one-to-one to its request* counterpart, and init() becomes start(), as GroupBuyActivity already does. I am not adding adapter shims or keeping the old names, because every caller is moving together. The comment above the presenter construction still mentions init() and should probably be updated too. The order must stay the same: the web view is created before start(), and rlDetailsCsmer remains INVISIBLE. A test should check that each clickable id triggers the matching presenter request and that R.id.root_view is still reported to the base class.